Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, resetting prefs and the event bus, and following a started activity. The copies have begun to drift apart. NewEvidenceTest should use a single shared set, so that every test reads and types into screens the same way.

Right now NewEvidenceTest defines static type and text helpers. The type overloads take a View or an Activity and call setText on an EditText. The text overloads take a View, an Activity or a Dialog and read a TextView. The Activity and Dialog versions go through the window's decor view. PhoneAndVideoRecordingTest has its own private versions, and those differ: they call findViewById on the Activity or Dialog directly. CertificatesAndInvoicesTest carries its own open and freshInstall. I am moving one canonical set into StandIn, which the tests already use. NewEvidenceTest's decor-view form becomes that shared version.

In this file I delete the five helpers and statically import text and type from StandIn. The EditText and TextView imports are then unused, so they go too. urlRow and dialog stay, since they are specific to this test. Call sites keep their signatures, so nothing else here needs to change. One thing I still need to check is whether any other test called NewEvidenceTest.text or NewEvidenceTest.type package-privately. If one did, it has to import from StandIn instead. No new test is needed: the existing NewEvidenceTest cases should pass unchanged, which shows the shared helpers behave the same.